When a sent file is moved into the backup directory after a successful transfer with removal enabled, the backup name comes from the message's name, not the file that is actually on disk. When the two differ, the backup name is wrong or the move may fail. Backups should carry the real file's name.

In `SyncReadEventHandler`, once `msg.isRemove()` and `isfinied` are both true, the handler moves `file` into `msg.getBackPath()`. It first tries `file.renameTo`. If that fails, it falls back to `FtpStringUtils.renameTo`. Both attempts build the target as the backup path, a separator, `msg.getName()`, an underscore, the current millis and `.bak`.

The message name is probably not always the bare on-disk name. It may carry a relative path or differ from the local file. In that case the target can land in a subdirectory that does not exist, or not match the source at all, so the rename fails or leaves a misleading backup.

I base the name on `file.getName()` instead. That always gives the last path element of the file being moved. I keep the underscore, timestamp and `.bak` suffix unchanged. I change both the primary rename and the fallback together, so they cannot disagree.

A test should send a file with removal enabled and a backup path set. It should then check that the source file is gone and that a backup named after the source file exists in the backup directory.